The typeface helpers in MultiUtil compare the incoming weight against FontWeight.NORMAL and FontWeight.BOLD, but those constants do not resolve against Compose's FontWeight. The file therefore does not build against the real Compose text API. It should reference Compose's own normal and bold weights, so that the shortcut to Typeface.DEFAULT and Typeface.DEFAULT_BOLD still works. This is part of a wider cleanup bringing the related helpers onto the real Compose API.

Today createTypeface returns Typeface.DEFAULT when the style int is 0, the family name is null or empty, and the weight equals FontWeight.NORMAL. It returns Typeface.DEFAULT_BOLD under the same conditions when the weight equals FontWeight.BOLD. createTypefaceFromStyle has only the NORMAL shortcut before it folds weight and style through FontStyles.toTypefaceStyle. The trouble is that FontWeight is not imported from Compose here, and NORMAL and BOLD are not how Compose exposes these values. From Java, Compose's FontWeight is reached through its Companion, as FontWeight.Companion.getNormal() and getBold(). I'll add the androidx.compose.ui.text.font.FontWeight import and swap in those accessors. I'll keep Intrinsics.areEqual as the comparison, since FontWeight equality is value-based on the weight number, so any weight-400 or weight-700 instance still hits the shortcut.

The conditions stay exactly as they are: style 0, null-or-empty name, and the same order of checks. The only thing that changes is which weight objects are compared against. FactoryHandler has twin methods and needs the same fix, and the Compose-facing composables are being moved onto real API names as well. I haven't checked every other FontWeight.NORMAL or BOLD use yet. A test should pin down that a null or empty name with style 0 and FontWeight.Companion.getNormal() gives Typeface.DEFAULT, that getBold() gives DEFAULT_BOLD in createTypeface, and that a non-zero style or a non-empty name bypasses both shortcuts.